The app needs to know which country the user's SIM belongs to, for example to pick a sensible default region, but the device-info helper gives no way to read it. Callers want an upper-case country code, or an empty string when there is no SIM. The device-ID generation and the root check also call helpers under unclear names; they should use the plain random-hex generator and RootBeer's root check, with no change in behaviour.

DeviceInfoHelper already obtains a TelephonyManager through getTelephonyManager and reads the SIM operator, but nothing exposes the SIM country. The region code probably wants this to choose a starting region instead of always falling back to its default. I read getSimCountryIso because it comes from the same SIM data the helper already uses. The network country or the locale would follow the current network or the UI language instead of the SIM.

The method handles several edge cases. A null context, or a null TelephonyManager, returns "". A null ISO also gives "". Any Throwable from the telephony call is printed and turns into "", so callers never crash on odd devices. I upper-case with Locale.US so a device set to a language such as Turkish cannot turn "in" into a different string. The method is @NonNull, so callers compare strings without null checks, and "" means there is no SIM country.

The device-ID path keeps its logic: when the stored id is not valid, it makes a new 16-character random value and saves it. It now calls RandomHexGenerator.randomHexString(16). The root check keeps its rooted_set cache and now calls RootBeer.isRooted. I still need to confirm that both calls behave like the ones they replace. A test should cover these cases: a null context, a null ISO, and a throwing TelephonyManager each give "". A lowercase "in" gives "IN". A freshly made device id passes isValidId. The root result is computed once and then cached.